The updater gets version checks wrong. When the server says the latest version is 1.10 and the installed one is 1.9, the app decides no update is needed. The same happens with the wrapper version. The update state machine also keeps looping after it reaches its done or error state instead of finishing. After a mandatory update starts and the app is killed, the loop can keep going.

The updater should compare versions the way people read them, stop cleanly when it is done or fails, and behave correctly when its state is changed from another thread.

In `runStateMachine`, the loop condition is `state != ST_DONE || state != ST_ERROR`. No state can equal both, so the condition is always true. Reaching `ST_DONE` or `ST_ERROR` never ends the loop. The only ways out are explicit returns inside the cases. The fix is to use `&&`, so the loop runs only while the state is neither of the two terminal states. The mandatory-update branch calls `activity.finish()` and then `Process.killProcess`. With the loop now able to keep spinning until the process actually dies, I want that branch to return true straight away rather than drop back into the switch with a stale state.

The `state` field is read on every pass of the loop. Probably it is also written from dialog callbacks or the downloader on other threads. Without `volatile`, the looping thread may never see those writes and spin forever on an old value. Marking it `volatile` is the smallest change that makes those writes visible. It does not make the loop atomic, and that is acceptable, because the loop only needs to observe the latest state.

The update decision uses `String.compareTo` on `AppInfo.getInstance().getVersion()` against `updateInfo.getLatestVersion()`, and the same for the wrapper version. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". Such cases skip needed updates or trigger wrong ones.

I'll add a static `compareVersions` helper. It trims both strings, splits them on dots and walks the longer list, treating a missing part as "0". When both parts are all digits, it compares them as longs. Otherwise it falls back to a string comparison, so suffixed parts like "3b" still give a stable order. I prefer this to pulling in a general version library. The rules stay small and match how the server's strings are likely formed. Long parsing avoids overflow on build numbers of up to 18 digits. Both call sites in `ST_NEW_VERSION_CHECK` switch to the helper. The check that the latest wrapper version is non-empty stays in place. Whether the installed version strings can ever be null still needs a look, because the helper trims its arguments directly.

Tests should pin "1.10" above "1.9" and "1" equal to "1.0" and "1.0.0". Leading zeros, as in "01" against "1", should compare equal. Surrounding spaces should be ignored. A non-numeric part should fall back to string order rather than throw. The sign should be reversed when the arguments are swapped. A state-machine test should show that the loop returns once the state becomes `ST_DONE` or `ST_ERROR`.